The hour/minute picker dialog and the week-interval picker set their starting values through Java-style setter calls such as setHour, setMin and setInitWeek. In Kotlin these read awkwardly, and the dialogs should simply expose `hour`, `min` and `initWeek` as writable properties. Every screen that opens these pickers, including the long-sit and do-not-disturb settings, has to keep preselecting the user's saved values.

Right now each picker in the long-sit screen is built with a callback that stores the chosen value and calls setLongSite(true). An apply block then seeds it: setInitWeek(intervalWeek) for the week picker, and setHour/setMin with the matching am/pm start or end fields for the four time pickers. WatchNotDisturbFragment seeds its two PickerHourMinDialogFragment instances the same way. I'm turning those values into plain `var` properties on the dialogs. I can't keep the old setters as thin wrappers next to the properties, because a `var hour` already produces a JVM setHour and the two would probably clash. So every caller has to move to property assignment.

At the call sites only the syntax changes. The assignments still happen inside apply, or right after construction, and before show, so the dialog should still see the values when it builds its wheels. I still need to check that the dialogs read the properties at view-creation time rather than only at construction. I also need to search the project for any other callers of the old setters, since they won't compile afterwards. A test should open each picker and confirm that it preselects the stored hour, minute or week interval. It should also confirm that confirming a choice still updates the fields and triggers the save.